Calling setEnabledEntity(false) on an A3DDbEntity has no effect today. The entity still reports itself enabled whenever its entity type passes the filtered-entity factory. Disabling an individual entity should work, and entities that are never touched should stay enabled, subject to the type filter.

Right now isEnabledEntity returns enabledEntity ? (enabledEntity && flt) : flt. That reduces to flt in both branches, so the per-entity flag is ignored entirely. The existing comment even admits that false defers to the filter. The field also defaults to false. That default is probably why the false branch was routed to the filter: otherwise untouched entities would all read as disabled. The real fix is to give the flag a default of true and return enabledEntity && flt. A fresh entity then keeps its old behaviour (filter only), and an explicit false actually disables it.

I'll update the comment to say this. Any code that builds entities and relies on the old default, or calls setEnabledEntity(false) expecting nothing to happen, still needs a look. Tests should pin down four cases. A new entity follows the type filter. A false flag gives false even when the filter accepts the type. A true flag with a rejected type gives false. A true flag with an accepted type gives true.